In the message list, a message with no head image URL sometimes shows another message's avatar. When rows are reused during scrolling, the old icon stays on screen. A message without an image URL should show an empty icon, not a leftover picture from whatever row used that view before.

Right now `bindMessage` only touches `holder.ivMsg` when `message.getHeadImageUrl()` is non-empty; it then calls `setImageURI` with the parsed URI. When the URL is empty or null, the view is left alone, and the doc comment says exactly that. Because this is a RecyclerView adapter, a recycled `ViewHolder` still holds the image from its last bind, so a message with no URL shows someone else's avatar. The rest of the binding does not have this problem, since `tvNewMsgTag` visibility is set in both cases.

The fix is to clear the icon explicitly in the empty case by calling `setImageURI` with a null `Uri`. Using the same method on both branches keeps the calls consistent, whatever kind of image view `ivMsg` is. The cast to `Uri` is probably needed because `setImageURI` is overloaded, which would make a bare null ambiguous. A placeholder drawable would also work, but the request is only to clear the icon. I'll update the doc comment to match. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the image is cleared.